Several screens look up their views through R classes from other packages: the Rong IM library's R and an older com.zjgdxy.caibeitv R. The app's own package is com.gartaria.caibeitv. These lookups should point at the app's own R so the IDs resolve against the app's layouts and stay reliable as packages change.

In CardVideoTextFragment.collapseReveal, the title and text views and the scroll view are looked up with io.rong.imlib.R.id. The background image uses com.zjgdxy.caibeitv.R.id. Only the video button already uses com.gartaria.caibeitv.R.id. The first two namespaces are probably a leftover from an old package name and from IDE auto-import picking the IM library's R. The ID values most likely match only because they merge into one resource table. That ties the fragment to a third-party library and a stale package.

The fix is to point every lookup at com.gartaria.caibeitv.R.id, the same way the video button already does. The other card fragments, CompanyFragment4, the adapters and WebBrowserActivity need the same fix. I would rather qualify the R fully than add an import, since some of these files already use a bare R. One thing still needs a look: that title, text, img_bg and scrollView really exist in this app's layouts. A test should open the card screen and confirm that scrollView is not null when its listener is set.